The handler adds a header to any response whose length is unknown, as long as it has a body and lacks a certain other header. It should do this only for responses whose status code is still unset (-1). Responses with a real status should be left unchanged.

Right now the handler first removes one header from `responseHeaders`. It then checks three things: `!response.hasKnownLength()`, the absence of a second header (its name comes from `decodeString`), and `response.hasBody()`. If all hold, it takes the headers again and builds a header name with the same `salt >>> 2` arithmetic. The trouble is the first test. It keys on body length, but the case I care about is a response whose status has not been set yet. I am swapping that test for `response.getStatusCode() == -1` and leaving the header-presence and body checks as they are. I considered keeping both tests together, but the length no longer decides anything here, so I drop it.

The behaviour changes in two places. A response with a known length but status -1 now gets the header. A response with an unknown length but a set status no longer does. A test should cover both, plus a status -1 response with no body, which must stay untouched. The other request handlers probably share this guard and still need a look for consistency.